Two gaps need covering. First, a shop that still runs database version 57 has to open cleanly after updating. Its order-line table must end up with exactly the columns a fresh install has, each later column added once, with no missing column and no failure from adding one twice. Second, registering with an empty account id must stop with the account-id-empty message on the account field instead of going on to bind. Both are easy to break without noticing, so the start-up tests should hold them down.

I still need to check how `DailyOrderDetail.onUpgrade` handles an old version. The test I'm writing treats version 57 as the current order-line table minus four columns: `categorySort`, `max_num_split`, `num_split` and `order_splits`. That assumption is what the fixture is built on, and I should confirm it against the upgrade steps. An upgrade path can go wrong in two quiet ways. A step can be gated so that a version-57 install skips a column. Or two steps can both add the same column, and SQLite rejects the duplicate. Either would only show up on real devices that update from old installs.

For the fixture I start from `DailyOrderDetail.create` in an in-memory database and record its column set as the target. Then I drop the four later columns to get back to the version-57 shape. I could hand-write a version-57 CREATE statement, but that copy would go stale as the table grows. Deriving the old shape from the current one keeps the target honest. Then I call `onUpgrade(db, 57, SQLiteHelper.VERSION)` and compare the column names as sorted sets from `PRAGMA table_info`. An equal set proves nothing is missing. A duplicate add would throw inside the test, so passing also proves each column is added once.

One edge case is that `ALTER TABLE ... DROP COLUMN` needs a fairly recent SQLite. The test's database engine has to support it, which probably holds under Robolectric's native SQLite, but I should check. The set comparison also ignores column types and order. I accept that, since the risk here is missing or doubled columns.

In the registration flow I clear the account field just after the privacy checkbox is ticked and press OK. The account field's error must equal `main_register_account_id_empty`, and nothing should bind. Then I restore "1001" so the existing empty-phone and code checks run as before. The order-edit tests also get a lone "." typed into the amount field, followed by a tap on minus. That pins down that a partial decimal is not treated as an amount and crashes neither the text watcher nor the minus button.